Callers set the ranking sort direction by passing bare 0 or 1 to the ranking adapter's setSortWay, so readers have to remember that 0 means descending and 1 means ascending. The calls should name the direction they mean so the intent is clear and mix-ups are harder.

Right now the ascending/descending checkbox in MainRankingFragment calls mRankingAdapter.setSortWay(0) when it is checked and setSortWay(1) when it is not. The data-refresh path picks between 0 and 1 from mCbAscDesc.isChecked() in the same way. NextLevelRankingActivity does the same: it pairs setSortWay(0) with the descending comparator and setSortWay(1) with the ascending one. TurnAroundNormalStateActivity always passes 0. Nothing at these call sites says what the numbers mean. That is why, in NextLevelRankingActivity, a comment has to explain that checked means descending.

I'll refer to named constants on RankingAdapter, DESC and ASC, at every call site, and give them the same values 0 and 1 so that behaviour does not change. I won't switch to an enum here, because that would change setSortWay's signature. Every caller in these files gets updated together, so nothing keeps the bare literals. A check should confirm that DESC equals 0 and ASC equals 1, and that a checked box still gives a descending list.